Two tests in VlogVideoListActivityTest, one for VideoManagerActivity and one for VlogVideoListActivity, each build the same pair of recording folders by hand. One folder has a readable VideoConfig.json and the other has an empty one. The setup is copied line for line, so the two fixtures can drift apart when one is edited, and the duplication hides what each test actually checks. The fixture should be defined once and shared by both tests, with no change to what either test does or asserts.

Right now the recycled-row test for VideoManagerActivity and the broken-local-video test for VlogVideoListActivity each create two folders under service.getVideoListFile(). The folders are named 1700000000000 and 1700000100000. The first gets a VideoConfig.json with roomId 1, fps 24, frameCount 240, a start time, studyDuration 1920 and taskName Vlog1. The second gets an empty VideoConfig.json made with createNewFile, which leaves it unreadable. Both tests then assert the lists hold two entries: the unmerged one comes first in the manager, and the broken one, having no start time, comes last in the vlog list. Those assertions depend on the fixture being exactly these two folders. Keeping it in two places invites the copies to diverge quietly.

I'll move the setup into a private static helper in the test class that takes the TimeLapseRecorderService, and replace both copies with one call to it. It doesn't need instance state, because everything it uses comes from the service argument. The helper keeps the assertTrue on mkdirs and createNewFile, so a fixture that fails to build still fails loudly instead of producing a misleading count. I'll also write a short doc comment saying what the two folders represent. I considered a JUnit @Before method, but not every test in the class wants these folders. The third test in the class, which checks the "01:40" duration, probably sets up its own data. An explicit call also keeps the setup visible in the tests that rely on it. The second test signs in before building the service, so the helper has to run after that call, which is where the old lines were.

HomeFragmentTest is getting the same treatment in this pass. Its repeated sign-in, socket-service binding and MainActivity setup move into a startMain helper. In the three HomeFragmentTest tests I only touch that repeated setup and leave the test logic as it is.

Nothing under test changes. The check is that both refactored tests still build the same folders and still pass with their existing assertions: two items each, in the same order, and the same behaviour for recycled rows.